The address list and the address picker never page. Every reply replaces the list, so pulling up for more never adds rows after the first ones. Loading more should append the next page, and a refresh or an update should start again from the first page.

Right now getFindWay in NewChooseWayPresenter takes page and size but never sends them, so every call asks for the same unpaged list. In this activity, finWaySuccess always clears myData before adding the reply, so whatever loadMore fetches replaces what is already there. updateSucess asks for page 1 but leaves page at its old value. The RxBus RefreBean handler reloads whatever page is current. The presenters need to send page and size, and this activity and ChooseWayActivity need matching fixes.

The activity already tracks page, so I'll use it to decide between replacing and appending rather than threading a separate flag through the presenter. finWaySuccess clears myData only when page == 1. updateSucess and the RefreBean handler reset page to 1 before fetching, so the next loadMore asks for page 2 again. loadMore probably increments page, but I still need to check that. I'll also call notifyApter before showLoading. ChooseWayActivity gets the same treatment with its size of 10.

Tests should show that with 101 receive addresses the list shows 100 and then 101 after loadMore. The picker should go from 10 to 12 rows. After switching one address off, it should reload to 10 rows, and loadMore should then give 11.